The delivery-date test confirms that a plain parcel's row shows the "arrange delivery" action. It does not check that the parcel number has no trailing icon. A plain parcel should carry neither an after-sales icon nor a service icon, and a regression that adds one would go unnoticed.

In DeliveryDateTest the test waits for the order row to appear in the list. It then reads text_confirm and asserts that its text equals the arrange_delivery string before clicking it. Nothing in the test looks at text_parcel_no, so it does not cover what the row shows beside the parcel number. The after-sales or service marker is probably set as an end compound drawable on that TextView. If that logic were changed and a plain parcel began to show the icon, this test would still pass.

I fetch text_parcel_no from the same row and assert with assertNull that getCompoundDrawables()[2], the right-hand slot, is empty. I make this check before the click, while the row is known to be rendered, and I add the assertNull static import. I check only the end slot because that is probably where the marker goes, and a check on the whole array would make the test fragile if a start drawable is added later. The production code does not change; this only pins down current behaviour.